In ChatActivity, the local that holds the first message in the channel-refresh check is named `chatmessage`. The name only repeats its type and hides that the check uses the first message of the batch. It should get a name that says what it holds, with no change in behaviour.

Right now the handler casts `messages.get(0)` to a ChatMessage, stores it as `chatmessage` and switches on `channelType`. For cases 1, 2 and 3 it calls `notifyDataSetChanged` on the ChatMessageAdapter only when that message's `channel` matches. The comment above explains that the list refreshes only if the first message belongs to the selected channel. The variable name doesn't carry that meaning. `firstMessage` matches the comment and makes the three comparisons easy to read. The same kind of cleanup is going into other classes, for example `activeBuilding` becomes `wall` and `temp` becomes `building`.

This is a local rename only. The cast, the switch cases, the comparisons and the adapter calls stay exactly as they are, so the edit touches nothing outside the method. I'm not restructuring the switch or changing behaviour here; that would be a separate change. Existing chat tests should still pass unchanged, and a compile plus a check that messages on each channel still refresh is enough.